The chat screens no longer build cleanly. The view-model thread and group calls, and the request models such as AcceptGroupRequest, now take user ids as Long, but the group thread list still passes the application's userID as-is. Group threads and invitation accepts must keep working with numeric ids.

In the group thread fragment, loadThreads hands BaseApplication.instance.userID straight to viewModel.getListThreadGroup together with currentPage. inviteRequest builds an AcceptGroupRequest and assigns the same userID to userIdSend, with threadId and isShop alongside it. The ids in the chat models and the view-model signatures are Long now, but BaseApplication's userID is probably still a different type, likely a String or Int. That mismatch is what breaks these calls.

I could change the type of userID in BaseApplication itself. But it is read all over the project and probably persisted, so I would rather convert where it is used by calling toLong() at each call. The same fix applies in the sibling screens: invitation list, P2P threads, forward, and choose-admin. If the stored id is ever empty or not numeric, toLong() will throw, so its source still needs a look. A test should check that getListThreadGroup and the accept request receive the numeric id of the current user.